The salt-random use case still depends on the old shared login contract for its repository, its input document and its salt type. The rest of the login domain no longer does: the user, login and login-handling use cases and the salt error wrapper have moved to the newer repository and types. The salt step should accept the same user document that the get-user use case returns, use the same repository as the login use case, and return the salt type that the salt error wrapper carries, so the login flow builds as one piece.

Right now `GetSaltRandomUseCase` takes a `LoginContract.Repository` and a `LoginContract.UserDocument`. It reads `email` and `password` from that document, and when `email` is null it falls back to the pair from `repository.cancel()`. It then calls `repository.INotificationSideChannel` and maps the response code to a `GenericState`. An empty code becomes `OnSuccess`. `AUTHENTICATION_ERROR` becomes `OnUserError` and `NO_INTERNET_CONNECTION` becomes `OnInternetError`. A null code, or any other code, becomes `OnErrorException`. Its neighbours have already moved on. `GetUserUseCase` now returns an `InfiniteScrollAdapter1.PromptInfo`, built positionally from email and password. `LoginUseCase` takes a `LoginRepository`. `SaltRandomException` wraps `GenericState<SaltedPasswordHash>`. This class is the one piece still tied to the old contract.

I'll change the constructor to take `LoginRepository` and the input to `PromptInfo`. Because `GetUserUseCase` fills `PromptInfo` positionally, `title` holds the email and `description` holds the password, so those two fields replace `email` and `password`. I'll import `app.SaltedPasswordHash` under the alias `SaltRandom`. That keeps the return type `GenericState<SaltRandom>` readable, and it matches what `SaltRandomException` holds, without renaming every use. The `GenericState` constructors now name their parameter `throwable`, so every `exception =` argument has to be renamed to match. Callers, including `HandleLoginUseCase`, probably need a look to confirm they pass a `PromptInfo`.

A test should pin down two things. First, a non-null `title` means the document's own credentials are used; a null `title` means the repository pair is used. Second, each response code maps to its state, with null and unknown codes both giving `OnErrorException` and the message carried in the wrapped exception.